The "my lessons" fragment for the second lesson list no longer builds against the project's current modules and libraries. It imports the scheduler provider from a package that is no longer where that class lives. Its RxJava and pull-to-refresh calls use short, opaque method names that the current libraries do not expose. It also overrides a list-item callback that the listener no longer declares. The long-press delete flow has a further problem: it asks the course API to remove the course only to get a Boolean that chooses the confirmation wording. That request goes out before the user has confirmed anything. The fragment should compile again, and a long press should only ask for the course's completion status, so nothing is removed before confirmation.

This fragment does four things. It reads cached course totals with a deferred Rx chain, pages the study-center list through the course API, refreshes progress for the last clicked course, and on a long press shows a delete confirmation. Almost every library call here uses a name I can't map to the current APIs: rx.a.h0, o1, Q3, i2, N3, O3, and on the refresh layout w, E, e and p. The import of SchedulerProvider points at core.app.scheduler. The sibling fragments I'm touching in the same pass are moving to core.common.scheduler, so this one has to move as well. I still need to check that the class there offers background(). This fragment uses background(), while LessonMeFragment uses io().

The fix is to spell out the standard names. The cache read becomes Observable.defer around Observable.just, then subscribeOn the background scheduler, observeOn AndroidSchedulers.mainThread(), and subscribe. Assigning courseTotalInfo therefore still happens on the main thread, which the existing comment relies on so that listTotal has a value before the first page arrives. The page and progress API chains wrapped in bindLifecycle only need subscribe in place of O3, and their isAdded guards stay as they are. On the SmartRefreshLayout side, load-more ends with finishLoadMore(2000), setup uses setHeaderHeight(60f) and setEnableRefresh(true), and both the delayed runnable and finishRefreshAndHint call finishRefresh(). These are the same meanings LessonMeFragment and HomeWorkMeFragment get. I'm keeping the style consistent across them and not adding a shared helper, because each fragment owns its own swipeRefresh and its timing.

The callback onItemDelete(View, int) has to become onItemLongClick(View, int). The listener interface this fragment implements (probably ItemClickListener2) appears to declare the long-click method now, so the old override would fail to compile. I should confirm the interface and its other implementers. The existing bounds check on position against studyCenterList stays first, because the position comes from the view and the list can shrink in the meantime.

The more important part is the call inside that handler. It currently goes through removeCourse(circleId, syllabusId, courseId), and its Boolean picks the dialog wording for showDeleteDialog. Judging by the name, that endpoint probably performs the removal. If so, a user who cancels the dialog would already have lost the course. What the dialog needs is whether the course is completed, so the handler should call isCourseCompleted with the same three arguments. The actual removal should stay behind the confirmation in the delete listener. I need to check that isCourseCompleted exists on the course API with that signature and returns an Observable<Boolean>.

Edge cases. The position can be stale, and the bounds check covers that. The fragment can be detached when a response arrives, and the existing isAdded checks cover the page responses. The cached total can be null before any server response, and the current subscriber already assigns whatever comes back. Running defer on the background scheduler keeps the cache read off the main thread.

For tests, I want three things pinned down. A long press on a valid position sends only the completion-status request, with no removal, and opens the dialog with wording that follows the returned Boolean. A long press on an out-of-range position does nothing. Finishing a refresh or a load-more ends the refresh layout's state, and the cached total is applied on the main thread before the first page.